The photo picker and our other dialogs sit on an older popup base with its own hook names, while other popups use a separate base. I want the photo picker on the one shared popup base so all popups behave and are configured consistently.

Today PickPhotoDialog extends BaseDialog and overrides at least four hooks, including these three. isCancelable returns false. getAnimationStyle returns PopupAnimation.TRANSLATE. getContainerId returns R.id.rl_creame_imgs. UnfollowDialog, ShareDialog and GuidePop are moving to BasePopupWindow with AnimationType. GuidePop currently extends BasePop. Leaving the photo picker alone would keep a second hierarchy alive just for it. So I rebase it the same way. It keeps the translate animation through getAnimationType. The same layout id is now returned from getAnchorViewId. The dialog's own click handling and its Context constructor stay as they are.

The awkward hook is isCancelable. The shared base has no direct equivalent. Its closest hook is isBlurBackground, which controls the backdrop and not dismissal. Returning false there should give a dimmed, unblurred background. I still need to check how BasePopupWindow handles outside taps, because the old cannot-cancel rule may not carry over. LoginAddInfoActivity creates this dialog, so it needs a quick check too. Once nothing references BaseDialog or PopupAnimation, they can probably go. A test should confirm three things: the picker slides in, it is anchored on rl_creame_imgs, and its background is not blurred.